The branch organization content list shows only each entry's name. The server now sends an icon image URL for each entry, and the list should show that icon next to the name. Entries whose icon is missing or still loading should still look reasonable.

Right now `OrganizationContentAdapter.convert` only sets `tv_name` from `item.getName()`, so the icon data never reaches the screen. `OrganizationContentRequest` is gaining an `icon` string with a getter. That lets me read the URL from the item and load it into the row's `iv_icon` view. The item layout probably needs an `ImageView` with that id, so I still need to check it. I'll use Glide, which the project already seems to depend on, with `mContext` from `BaseQuickAdapter`. Handing the URL to the image loader handles caching and recycled rows better than decoding bitmaps by hand.

For edge cases, the icon may be null or empty, or slow to arrive. I'll set `R.drawable.ic_party` as the placeholder so the slot is never blank while loading. A null model may need an error or fallback drawable as well, so I should check how Glide behaves there. A test should confirm that a row with a valid URL shows the image, that a row with a missing icon shows the party drawable, and that scrolling recycled rows never leaves a stale icon.